Several call sites set the voting bar's values by calling methods such as setVotingCompletedCount(n), setVotingFailedCount(n), setVotingResultColor(color) and setVotingResult(text). ChallengeCardVotingBar only offers Kotlin properties, so those calls do not compile from Kotlin. Those method calls should work, with exactly the same effect as assigning the property, so the card views build and update again.

Today votingCompletedCount, votingFailedCount, votingResultColor and votingResult are plain Kotlin properties whose custom setters store the value and then refresh the view. The counts call setVotingBarCompletedPercent, and each property also calls its own no-argument helper, such as setVotingResult(). Kotlin code cannot call a Kotlin property's setter by method name, so callers that write setVotingResult(x) fail. If I just declare a one-argument fun setVotingResult, it clashes on the JVM with the setter the property already generates. So I rename each property's JVM setter with @set:JvmName to assignX, and add a thin setX(value) that only assigns the property. All the side effects stay in one place. Rewriting every caller to use property syntax is the other route, but the same pattern is needed in the sibling card views and in AbstractPresenter.screenName, so I keep the approach the same across them.

The new one-argument functions are overloads of the existing no-argument private-style helpers. They differ only in arity, so resolution stays clear. votingResultAmountColor and the stored-only property are not set this way by callers, so I leave them alone. A test should check that each setX call updates the property and runs the same refresh as assignment, including the percent recalculation for both counts.